When the simplified decision compares scenarios and one of them has no impact at all, such as an empty scenario, building the comparison fails with an arithmetic exception instead of showing results. A scenario with zero impact should be accepted, so users can compare against a blank option.

In DefaultCompareSanitationConvertLcia the conversion function divides each impact by sanitationConvertLcia.getMax(). The existing comment already notes that BigReal.divide throws MathArithmeticException when the max is zero. When every impact of a scenario is zero, as with a scenario that has no impact, the max is zero and the chart step blows up. A zero max can only mean every value is zero, so I return BigReal.ZERO for that case and keep the division otherwise. Catching the exception would work too, but an explicit compareTo against BigReal.ZERO is clearer and cheaper.

The same zero division lives in SimplifiedSanitationLcia.intializeImpact. There, when the value is larger than a zero other value, there is no ratio, so it should store 1. Tests should pin down both results against an empty scenario. One checks the ratio path, and the other checks that both simplified decision steps build their datasets without throwing.